The login screen no longer builds against the SDK's current helper classes. It still calls the old request builder entry point and the old email check, and it reads the quick-registration password from a field name that the login info object probably no longer uses. The other account screens, bind and the new register screen, already use the current names. I want the login screen brought in line so the SDK compiles. Quick registration, email login and Facebook login should behave exactly as they do now, including auto-login with the password the server returns.

The login fragment has three request paths: quick registration against "/v1/user/quick_reg.do", email login against "/v1/user/login.do", and Facebook registration against "/v1/user/facebook.do". All three build the request with ApiRequest.with(getActivity()). The email form checks the address with DeviceUtils.isEmail. After quick registration succeeds, it stores platform id 4, the device id as the account, and loginInfo.password. It then calls loginWithCredentials with that password. BindFragment already builds requests with ApiRequest.create, and the new RegisterFragment validates with DeviceUtils.isValidEmail. The login info field is probably now passwd, matching the "passwd" request parameter, so this fragment is the caller left behind.

I could add thin aliases so that with() delegates to create() and isEmail() to isValidEmail(), and leave this file alone. That keeps two names for one thing and lets the drift continue. I would rather point this caller at the same names the other fragments use. For the password field, what matters is that the value written through GumpPreference.setPassword and passed to loginWithCredentials is the one parsed from the quick-registration response. If the field name is wrong, the stored credentials break silently on the next auto-login. The validation order stays as it is: a username shorter than 4 characters, then the email check, then a password outside 6 to 20 characters.

Beyond these call sites, I still need to look through the rest of this fragment. BindFragment also had to move from ProgressAsyncTask's doRequest, send and handleResponse pattern to doInBackground, execute and onPostExecute. The login tasks here may need the same treatment, along with any getLayoutId lookup. I should also search for other callers of the old names. A test should check that quick registration persists and logs in with the returned password under platform id 4, that an invalid address is rejected with the "invalid_email" message, and that each request still targets the same path.